Serializing a multi-image-text expand message entity to JSON crashes with a NullPointerException when its items list was never populated, which happens when fromJson found no array and no parcel was read. Serialization should succeed and write an empty items array.

When the entity is converted to JSON, the code puts imgUrl and goToUrl, builds a JSONArray, and loops over items calling items.size() and items.get(i). The existing comment states the precondition: items must be non-null here, though it stays null unless fromJson found an array or a parcel was read. Nothing enforces that precondition, so an entity built from JSON without an items array throws when it is serialized again. The loop is the only place here that dereferences the list, and it is what fails.

I could initialize items to an empty list at declaration or in fromJson. That would change what getters and other callers see, though, and they may rely on null meaning "absent". The smaller fix is to guard the loop condition with items != null. A null list then yields an empty JSONArray, and everything else stays untouched. I'll update the comment to match. A test should serialize an entity whose items are null and check that it does not throw and that the items array is empty. A populated list should still serialize each item.